In the lockscreen appearance settings, choosing PIN security and then cancelling the PIN dialog leaves the setting on "PIN" even though no PIN was ever stored. Cancelling should fall back to no security, the way a cancelled pattern setup already does. The list should show that too, so the screen matches what is actually saved.

The lockscreen_security preference listener returns true, so the new list value is saved before the pattern or PIN setup has finished. For the pattern case, onActivityResult reverts to "none" when no pattern was stored before. It does this only through Preferences, so the ListPreference itself can still show "pattern". The PIN dialog's negative button does nothing at all, so a cancel leaves "PIN" saved with an empty PIN. I'll handle a cancel in the negative button the same way onActivityResult does: revert only when getLockscreenPIN() is empty. That way, cancelling a change to an existing PIN keeps it. Setting the ListPreference value to "none" probably persists through the preference too. I'll also set the list value in the pattern revert so the visible entry stays in sync there, and update the listener comment.

In the test, the first step chooses PIN, clicks the negative button, idles, and asserts "none". Then it picks PIN again and enters 4711. That earlier extra reopen before choosePattern seems unnecessary now, so I'll drop it.